On Android 14 and newer, opening the Bluetooth device list screen (DevListAct) can crash, because its receiver for the guard service's pairing broadcasts is registered without saying whether other apps may reach it. The screen should open and show pairing progress normally on every Android version.

DevListAct registers its receiver with a plain registerReceiver(receiver, filter). The filter holds only app-specific actions, such as the guardservice ACTION_BLUETOOTH_PAIR_ING, PAIR_SUCCESS and PAIR_FAILED. When the app targets API 34, the platform requires context-registered receivers for non-system broadcasts to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and throws if neither is given. That flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33, pass RECEIVER_NOT_EXPORTED there, and keep the old call below that. A compat helper might look cleaner, but the project uses the android.support libraries, so a plain version check is probably the simplest fit. I apply the same pattern at every other registration site so they stay consistent.

Choosing NOT_EXPORTED assumes the pairing broadcasts come from inside this app. If the guard service runs as a separate app, those intents would stop arriving, so I still need to check who sends them. Unregistration stays as it is. A test should confirm three things: on API 34 the screen opens without an exception, pairing events still update the list, and older devices behave as before.